The composable code refers to the composer through an opaque type name, `la0`, and calls single-letter methods on it. That makes the UI code hard to read and maintain. I want every composable and restart lambda to use a readable `Composer` type with descriptive method names, and to keep behaving exactly as it does now.

In `TopBarOrRestartLambda.invoke`, the incoming composer object is cast to `la0`. The inner lambda passed to `Material.topAppBar` casts its `bar` argument to `la0` as well before calling `ScheduleComponents.OptionsMenu`. Those casts only type-check against the current signatures. `ScheduleComponents` is moving to `Composer` parameters, with names like `startRestartGroup`, `changed`, `shouldExecute` and `endRestartGroup` in place of `X`, `f`, `N` and `r`. So I switch both casts here to `Composer`, and that is all this file needs. The `kind` dispatch and the arguments passed through stay as they are.

I could leave `la0` as an alias and cast to that, but mixing the two names would defeat the point of the rename. The rename is purely mechanical, so behaviour should not move. The same cast change is probably needed in every other restart or content lambda, such as `EmptyStateRestartLambda`, `MainMenuLambda` and `SettingsListLambda`, and any I miss will stop compiling. A good check is that the project builds and that the top bar, swipe-to-delete and options menu still recompose as before.